The DataBaseA constructor names its local config variable pDbConfig, which reads like a method parameter under the project's prefix convention. It should be named like an ordinary local, so that the naming stays consistent and readers are not misled about where the value comes from.

The constructor copies IDbConfig.DEFAULT_CONFIG into a final local called pDbConfig. It uses that local to load the driver class with Class.forName and to open the connection through DriverManager.getConnection with the URL, username and password. Elsewhere in the class the "p" prefix marks parameters, as in pQueryTemplate and pValues on sqlQuery, and the "m" prefix marks fields, as in mConnection. A local with the parameter prefix breaks that pattern, so I'll rename it to dbConfig.

Behaviour stays the same. The same config object is read, the driver is still loaded first, so a missing driver still fails construction with ClassNotFoundException, and the connection is opened with the same arguments. I'm only touching the four uses in the constructor. Other locals in the project probably carry the same mislabelled prefix, so they need a look. No new test is needed beyond the class still compiling and the existing connection behaviour holding.